Several Robolectric test classes in other packages each carry their own copies of the same device setup. Deep save keeps its own "running app" and "install app" helpers with a static list of services. The family-ad test wires up a Play Store that answers market links by hand. The billing test has its own click-and-idle helper and its own code to open the next started screen. These copies drift apart and are easy to get subtly wrong. I want one shared set of device helpers that any test package can use: installing apps, marking them running, providing the store, tapping, and following to the next screen.

DeviceApps already holds most of this: install puts a PackageInfo into the ShadowPackageManager with an icon, tap performs a click and then runs the main looper, and follow takes an activity, reads its next started intent, loads the class by name and builds it. The problem is that the class and its methods are package-private. The tests that need them live in subpackages such as activity.normal, so they cannot reach them and have reimplemented the helpers locally. The first step is to make the class and the helpers these tests need public.

I also need to move in the pieces that live elsewhere. For a running app I'll add running(packageName, label). It installs the package as a user app and then appends a RunningServiceInfo to what ActivityManager currently reports. The service's process is "pkg:sync" and its component is pkg.Sync. I read the current list with getRunningServices(100), copy it, add the new entry and set it back through the shadow. That way successive calls accumulate and I don't need DeepSaveTest's static running list or the manual clearing in its @After. I'm relying on Robolectric resetting shadow state between tests, which I believe it does for ActivityManager, but I should confirm it. The Play Store setup moves into playStore(): the com.android.vending activity gets an ACTION_VIEW filter with the market scheme. FamilyAdTest then calls it in place of the inline block. It registers on the application's package manager rather than the activity's, which should be the same instance.

follow is the more interesting one. The current version takes the source activity, does an unchecked cast after Class.forName, and its only assertion is that something was started. BillingTest does it differently: it reads the next started intent from the application's shadow, asserts the class name matches what it expects, and builds that class. I prefer that shape. It looks like follow(Class<T> cls) reading from shadowOf(RuntimeEnvironment.getApplication()), and comparing cls.getName() with the intent's component class name, or null if nothing was started. The caller gets a typed result with no cast or reflection. A missing or wrong screen now fails with an expected-versus-actual message rather than a bare "nothing started" or a NullPointerException. One thing needs a look: whether every activity start in these tests is recorded on the application shadow in this Robolectric version, since the old helper read from the activity. BillingTest already relies on the application shadow, which is encouraging.

I'll add an overload tap(Activity, int id) that finds the view and delegates. Call sites then shrink to a single line. The tap comment can be shorter, but it still needs to say why the looper runs: ButterKnife ignores further taps until a post re-arms it, so a test that skips idling would silently lose clicks.

Since follow's signature changes, any existing caller of follow(Activity) has to move to the class-based form. I need to search the tests for those callers. Imports change to match: assertEquals replaces assertTrue, ActivityController goes away, and ActivityManager, ComponentName and IntentFilter come in. The callers drop their now-unused imports and local helpers, such as BillingTest's click and app field and FamilyAdTest's ShadowPackageManager.

As for what pins this down, the existing tests are the check. DeepSaveTest must still list "Chat true", "Game true", "Mail false" with two apps reported running through the new helper and the game only installed. FamilyAdTest must still open the store from a promo. BillingTest must still reach BatteryBillingActivity through follow and behave as before.